The format bar add-on still depends on the concrete LucyEnv class and its old accessors for map views, the model group registry and the GUI manager. The other add-ons, and the ALcyPreferencesAddOn superclass this one extends, are moving to the ILcyLucyEnv interface and its accessors. This add-on must move with them, or it no longer overrides plugInto and cannot be plugged in. Once moved, it should behave exactly as it does now. It should register its listener and its two codecs, give each supported view one format bar action and one set of create-layer actions, and report status through the same status listener.

Today plugInto takes a LucyEnv and calls super.plugInto first, because the rest of the method reads the environment through getLucyEnv(). It then registers a FormatBarMapListener on getMapViews(), passing true. It also adds two codecs to getModelGroupRegistry(). The first is a NoEncodeCodec built with the redlining long and short prefixes, which only decodes state stored under the redlining keys. The second is a FormatBarStateCodec under the add-on's own prefixes. ensureFormatBar and createNewLayerActions also take a LucyEnv. They configure their actions through ActionBarUtil, using the status listener from getGuiManager(). The class javadoc links to LucyEnv as the place where factories are registered.

This is needed because the environment contract is now the ILcyLucyEnv interface. In the other add-ons, plugInto and unplugFrom now take ILcyLucyEnv. getMapViews becomes getCombinedMapManager, getModelGroupRegistry becomes getWorkspaceManager (TLcyLspMapAddOn still assigns it to a CodecRegistry), and getGuiManager becomes getUserInterfaceManager. If this add-on kept the LucyEnv parameter, its plugInto would probably stop overriding the superclass method. The @Override would then fail to compile, and even without it the add-on would never be plugged in. So I need to change the signatures, not add an overload.

I could take the interface in plugInto and cast it back to LucyEnv to keep the old accessor names. That brings back the dependency on the concrete class that this work removes, and it breaks as soon as some other implementation is passed in. The cleaner route is to use the interface throughout. That covers the plugInto parameter, the two helpers that receive the environment, the import and the javadoc link. Each old accessor call becomes its interface counterpart. getUndoManager() is called the same way, so that call stays as it is.

Several things must not change. super.plugInto still has to run before the getLucyEnv() calls. The listener registration keeps passing true. Both codecs keep their exact UIDs and prefixes so previously saved workspaces still decode, including redlining states. The NoEncodeCodec still never encodes. In ensureFormatBar, the canHandle check and the existing-action check must still make repeated calls do nothing, so each view gets exactly one format bar action. The create-layer actions are still built only together with a new format bar action.

Some code outside this file also takes the environment. actionFactory.createLayersAction and the CreateLayerMenuAction constructor both receive aLucyEnv, and FormatBarMapListener probably calls back into ensureFormatBar with it. Their parameter types need a look and probably have to accept ILcyLucyEnv as well. The same goes for the FormatBarFactory implementations, since the javadoc says they are found through the environment. Any helper inside them that calls the old accessors needs the same renaming.

A test should plug the add-on into an ILcyLucyEnv and check four things. First, one listener is registered on the combined map manager. Second, two codecs are added to the workspace manager under the redlining prefix and the add-on's own prefix. Third, adding a supported map component yields one format bar action plus one new-layer action and one popup action, with the expected LuciadMapActionID values. Fourth, calling ensureFormatBar a second time adds nothing. An unsupported component should get no actions, and the new-layer action should still feed the undo manager. A workspace saved with format bar and redlining state should also round-trip, confirming the codec keys are unchanged.